The voice HTTP helper decodes the server's JSON answer in two places that do nearly the same thing. Upload responses and the translation response are both accepted only when the status is OK and error_code is 0, and then one string is read from the data object. Today that logic is written out twice, once for the upload key and once inline in getTranslation. The two copies can drift apart, so they should share one path. Behaviour for callers, including returning null on any failure, should stay exactly as it is.

Right now the private helper key(Response) returns null when the response is null or its code is not HTTP_OK. It then parses the body as JSON and, only when error_code is 0, returns data's "key" via optString with a null fallback. Any exception gives null. getTranslation repeats that whole block by hand, differing only in reading "text". Both upload methods, the voice upload and uploadToFilePicker, go through key().

I'll generalise the helper into one that takes the field name, dataField(response, field), and document it as returning a field of the data object when error_code is 0, else null. The two upload calls pass "key" and getTranslation passes "text", so its body becomes a single request-and-extract line. I could keep key() as a thin wrapper, but with only two callers, passing the field name directly is just as clear. Parsing the JSON once and returning the whole data object would give callers more work and more null handling for no gain.

Edge cases must come out identical to today. A missing data object throws inside the try and yields null. A missing field yields the optString default of null. A non-zero or absent error_code gives null because the default is -1. A non-OK status or null response short-circuits before parsing. A test should pin down, for both "key" and "text", the success case, error_code non-zero, a missing field, malformed JSON, and a non-200 status. Callers don't change, since the public signatures stay the same.